The promo ad loader hardcodes the Instagram package name "com.instagram.android" as a string literal, even though the project already keeps app-wide package identifiers in a shared constants class. The loop variable in findPromotedApp is also called parentPackageName, which misleads readers. Use the shared Instagram package identifier, tidy the naming, and leave promotion behaviour unchanged. This keeps the package string defined in one place.

findPromotedApp walks AdConfig.entries in list order. It skips the Instagram locker entry unless Instagram is installed, skips any entry whose package is already installed, and returns the first one left. The Instagram check compares against an inline "com.instagram.android". That is a second copy of a value the app probably already defines elsewhere, so the copies can drift apart. I'll switch it to AppConstants.INSTAGRAM_PACKAGE from app.locker. Before relying on it, I need to confirm that the constant holds exactly "com.instagram.android", or the gate changes meaning. The locker's own package literal "com.dalsafen.lockerforinstagram" stays as is, since it names a config entry and not a shared constant.

The local named parentPackageName implies a parent/child relationship that doesn't exist. It's just the entry's package, so I'll rename it to packageName. I'll also return the DalsafenAdView directly instead of through a temporary. None of this should alter behaviour. The ordering, the null result for an empty list, and the skipping of installed entries all stay the same. A test should check that the locker entry is still skipped when Instagram is absent and offered when Instagram is present and the locker isn't installed.